When sorting booster nodes by ping, a node that has no ping address needs defined handling. The sort should still complete, the node should rank last behind nodes that answer, and its delay should read as the timeout value. This keeps the node list usable.

This is a test-only change. I want to pin down how NodeListSortPing.pingSort treats a BoosterNodeBean built with a name only and no ping HostAndPortBean. I expect the sort to skip pinging that node, give it the worst delay, and place it after reachable nodes. The 460 figure matches the threshold the existing ping test compares against (getShowDelay() < 460), so I take it to be the timeout value. I still need to check that pingSort actually handles a null ping this way and not by throwing.

The test pairs a node with no ping address against "hk-1", which points at the local port from EngineEndpoints.nodePorts. It runs pingSort on Dispatchers.IO through GlobalScope.async and waits up to 30 for completion. It asserts two things: the order is hk-1 then no-ping, and the last node's delay is 460. That fixes both the ordering and the reported delay. I don't call boost() first, because the sort should only need the endpoint listening and no boosted state.